The short-video list screen no longer builds against the rest of the app. Its base-activity hooks, refresh-layout calls, toast, event and stat helpers, the article-result fields and the comment/share entry points all use names that the project no longer provides. The list adapter is also imported from a stray location. Separately, while the list scrolls, the check that releases the playing video uses a wrong "last visible" row, so playback can stop while the video is still on screen. The screen should compile, and it should release a video only once that video really leaves view.

The activity extends BaseActivity2 and overrides setLayout, onViewReady and onNoDataHook. It calls refreshLayout.G(false) and x0(false), ToastUtils.showToast, EventManager.trackEvent, StatManager.pageStart and pageEnd, ArticleResult.setMarked and isMarked, showCommentPopup with the article, parent and target ids from CommentShowEvent, and handleShareParams. The sibling screens (MoreVideoActicity, ClubMoreProgramActivity) are moving to the base class's onNetworkConnected, showNoWifiToast and showNoNetwork hooks. They also move to the readable SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, finishLoadMore. So this screen has to follow. The VideoListAdapter import points at a bare adapter package, but the adapter now lives under the video module, so the import needs to change too.

The renames are mostly one-to-one. G(false) disables pull-to-refresh and x0(false) disables load-more, which matches how the sibling screens map those calls. So I use setEnableRefresh(false) and setEnableLoadMore(false). setLayout becomes initLayout, and applyStatusBar becomes setStatusBar. onViewReady becomes initListener and stays empty. onNoDataHook becomes onNetworkConnected, also empty. showNoWifiToast keeps its name, but it calls ToastUtils.show, and so does the GPRS warning in the autoplay path. Analytics keep the same keys. The event "1007" is still recorded for every activity result whose request code is not 10010, now through recordEvent. The page name "shortList" goes through onPageStart and onPageEnd. The mark flag on ArticleResult is really a like. So setLiked and isLiked carry the same isMark == 1 mapping in both directions, both when building the result for the detail screen and when applying a returned result to the row.

The comment callback needs more care than a rename. The new showCommentDialog takes CommentShowEvent's getId, getType and getContent, with the same trailing 4. I still need to check that CommentShowEvent exposes those getters, and that the base class's showCommentDialog expects them in that order. The adapter posts this event with its own video comment type, so both sides have to agree. The share handler becomes showShare. It stays guarded by isFinishing and isVisibleToUser.

The real behaviour bug is in onScrolled. visibleCount is already computed as lastVisiblePosition minus firstVisible. The local lastVisible, however, is firstVisible + dy. dy is the scroll delta in pixels, not a count of rows, so the range used to decide whether GSYVideoManager's play position has left the screen is nonsense. A small scroll makes it almost empty, so a video still in view gets released. A fling makes it huge, so a video that has left view keeps playing. Using lastVisiblePosition, which is probably refreshed from the layout manager just before this point, makes the check agree with visibleCount and with what autoPlayVisibleVideo inspects. I could recompute it from the layout manager right there, but reusing the field keeps one source of truth.

Edge cases: when nothing is playing, getPlayPosition is below 0 and the release branch is skipped, which stays as it is. At the very top or bottom of the list, firstVisible and lastVisiblePosition can be equal, and the playing row should count as visible only if it sits in that slot. The comparison bounds themselves I'm leaving untouched, but they need a look to confirm whether they are inclusive.

A test should scroll a few pixels with a video playing in view and assert that it keeps playing. It should then scroll that row off screen and assert it is released. It should also pin down that a returned ArticleResult with liked set turns into isMark 1 on the row, that request code 10010 skips the "1007" event while other codes record it, and that pull-to-refresh and load-more both stay disabled after initLayout.